Fire-to-Realm should copy every cylinder from the online account into the local database. Online cylinders are stored under their cylinder number and then their id. A record whose own fields lack the id and cylinder number, such as one holding only the refrigerant and customer, is dropped today. Local rows should take both from the storage keys, and several cylinders under one number must all arrive. Separately, "go online" in the offline drawer should sign in with the saved credentials when no Firebase user is active and open the cloud list. Both behaviours need tests.

The sync reads the user's "Flessen" node once. It flattens the two levels of children and maps each record with getValue(Koudenamen). In the write, any entry whose flesnr is null is skipped. Copying uses UpdatePolicy.ALL, so repeating a sync overwrites an object with the same primary key instead of duplicating it. The cause is that the mapping uses only the record's own fields. The two keys it sits under, the cylinder number and the id, are ignored. A record without a flesnr field is silently skipped, and one without an id field has no usable key.

I will fill id and flesnr from the child and parent keys when the sync builds each Koudenamen, rather than relying on fields duplicated inside the record. The keys are where the data already lives. That part is in the sync code. This test file only has to pin the behaviour down. I seed two numbers, F-8 and F-9, each with two ids, "1-…" and "2-…". Each record holds only koudemiddel and klantnaam. Before syncing I clear existing Koudenamen from the local database so the assertion can compare the exact list. Then I expect four rows, each pairing the key-derived id with its flesnr, sorted for a stable comparison. This also covers two cylinders sharing a number. Since UpdatePolicy.ALL overwrites by primary key, I keep the ids distinct, and the toast check "Gesynchroniseerd op: " stays as it is.

The second test covers the "go online" drawer row with identifier 1197. I create the cloud account, sign Firebase out, and store the password in prefs.getPassword. Then I open the offline main screen in cloud mode and click the row. After idling the main looper, the current Firebase user should have the account's email, and the next started activity should be KoudeActivity. For that I import KoudeActivity.

Other tests are adjusted in the same effort. Logout now goes to the start screen and shows the login form, the register flow lands on a drawer greeting the e-mail, and the profile opens from the drawer header. How "go online" finds the stored email and password, and whether that path works today, still needs a look in the drawer code.